When a double is wanted on the first decision but the bankroll cannot fund it, play currently turns the double into an ordinary hit. That is wrong. A funded-only double should give way to what the textbook table says when no double is on offer. Today a hard 19 against a 7 under maximum aggression hits and loses when it should stand and win. A soft 18 against a 5 under a textbook model also hits when it should stand. The simulated results are off because of this.

In the hand loop, `MAXIMUM_AGGRESSION` picks `Action.DOUBLE` on every first decision. Otherwise `textbook(hh, upcard, first)` is consulted. Affordability is only checked afterwards, in the `if` that performs the double, which tests `first && allocated+stakes.get(h)<=funds`. When that check fails, nothing reconsiders the choice, so a chosen double simply falls through to a hit. For a hand like hard 19, or soft 18 against a 5, the correct fallback is stand, not hit. So the hit is the wrong answer, and the textbook table was never asked what to do when doubling is unavailable.

I'll compute one flag, `dbl`, meaning first decision and the double is funded. Both branches then use it. Aggression doubles only when `dbl` is true, and `textbook` receives `dbl` in place of `first`, so it never offers a double that can't be taken and returns its own hit-or-stand choice instead. With that, the `if` performing the double can just check for `Action.DOUBLE`. I prefer this to patching the fall-through into a stand, because the right fallback depends on the hand, and the table already encodes it. The tests should cover both models with funds just short of and exactly at the doubled stake, since the check is `<=`. With the card sequences used (probably player 10,9 against a dealer 7, and player A,7 against a 5), the unfunded case should show no double, a win of 1 and a push of 0 respectively. Funds of 2 and 20 should still produce one double.